The shared base for the bean and profile tab fragments does not build. It extends BaseFragment without a type argument, so subclasses lose their typed view binding. It also overrides the default view-model factory with an unclear type where androidx expects ViewModelProvider.Factory, and the profile branch casts to an injector type that no longer matches its component. Beyond compiling, these tabs need a one-time first load on the first resume rather than on creation, and a clear point where event-bus subscription starts and is released, so hidden tabs do no work.

Right now BaseBindingFragment extends BaseFragment raw. BaseFragment is now generic over its ViewBinding and its binding field is typed T, so MineFragment and CoffeeBeanFragment would only see a raw binding. They could not reach fields such as the refresh layouts or the offline state without casting. I am making BaseBindingFragment generic over the same bound and passing T through. The getDefaultViewModelProviderFactory override returns n1_2, an unclear name that does not match the Fragment method it overrides, so it has to return ViewModelProvider.Factory. The value from DefaultViewModelFactories.getFragmentFactory stays the same. In inject, the variant 0 path still goes through CoffeeBeanFragmentInjector. The other path should cast to MineFragmentEntryPoint, which is probably what the generated component implements now. That needs checking against the component definition.

For loading, I want the first fetch to happen when a tab is first shown, not when its view is created. In onResume I check a lazyLoaded flag together with isAdded() and !isRemoving(). If all pass, I set the flag first and then call an empty onLazyLoad hook for subclasses to fill in. Setting the flag before the call means a reentrant resume cannot trigger a second load. The guard also keeps a fragment that is being torn down from starting network work. I am also adding beforeLazyLoad, which calls registerEventBus, and releaseResources, which calls unregisterEventBus. Those helpers probably live in BaseFragment. onResume does not call beforeLazyLoad, so subclasses have to decide when to invoke it.

A test should pin down three things: onLazyLoad runs exactly once across repeated resumes; it does not run for a fragment that is removing; and the factory override returns a ViewModelProvider.Factory.